Two bugs show up when a player leaves and comes back. If the app goes to the background while a card's sound is playing, the board stops responding to taps on return. Also, resetting an ad banner and building a new one leaves the old banner view in the banner layout, so banners pile up. The board should answer taps after returning, and the banner layout should hold exactly one banner.

Right now onPause in AbstractBoardActivity calls stopSound even while a card's sound is still playing. The sound was started through playSoundWithAppBusy, so the activity is holding a busy lock that is probably released only by the completion listener. Stopping the player early means completion never fires. The lock count never drops, and after restart and resume every tap is ignored. My fix is to pause the player in onPause when it is still playing, set a flag, and start it again in onResume. That way the completion listener still runs and releases the lock. I could instead release the lock by hand inside onPause, but the busy counting is easy to get wrong, so letting the sound finish on its own is simpler. Since the player may now outlive onPause, onDestroy also needs to call stopSound. I'm adding the same cleanup to AnimationActivity.onDestroy so its sound does not keep playing after the activity is gone.

For the ads, GameAdAdmob.resetBanner and destroyAds call destroy on the view but never detach it from its parent. The next init therefore adds a second child to the layout. Both methods should remove the view from its parent.

I'll add two tests in GamesTest. The first clicks a card, pauses and stops, then restarts and resumes, and asserts that the next card becomes selected. The second calls init, resetBanner, init, and asserts that adViewBannerLayout has exactly one child.